Every place that reads a value from the Aster theme has to cast the result by hand, for example casting the typography read to AsterTypography. This is noisy, easy to get wrong, and a wrong cast only shows up at runtime. Theme reads should return correctly typed values, so the header tip banner and its button can read their text styles without casts and still look the same.

Today the header tip composables read the theme through startedComposer.M on AsterThemeProviders.typographyLocal and immediately cast the result to AsterTypography before taking subtitle6 for the permission banner text and btnLink3 for the turn-on button. The cast is there only because the composer hands back an untyped value. Once the theme locals carry their value types, which the sibling changes to shapesLocal, typographyLocal and colorsLocal in other composables suggest, these casts become redundant. Dropping them here keeps this file consistent and lets the compiler catch a mismatched field instead of a ClassCastException.

I only touch the typography reads. The colour reads go through a local variable, colorsLocal, that holds AsterThemeProviders.colorsLocal. In AsterIconButtonKt that local is declared as a plain androidx.compose.runtime.p0_2, and it is probably declared the same way here, so those reads may still need the AsterColorScheme cast. I leave them alone rather than retype the local in this pass, and whether they can be cleaned up still needs a look. Behaviour does not change, because the cast never altered the value. The check is that the file compiles against the typed locals and that the banner still renders subtitle6 in the primary colour and the button still renders btnLink3 in the on-colour.